IntRange and LongRange have no way to pick a random value from the range. Callers who want one must work out the bounds and a random source themselves. I want a random() call on both ranges that returns a value drawn evenly from start to endInclusive, both ends included.

Today IntRange offers the inherited progression behaviour plus a companion object, equals, hashCode and toString, but no random(). Picking a value means callers pass start and endInclusive to a random source themselves. That invites off-by-one mistakes, because the range is inclusive but random APIs usually take an exclusive upper bound. I will add random() to IntRange and delegate to ThreadLocalRandomProvider's nextInt(from, until), passing endInclusive + 1 as the exclusive end. LongRange gets the matching method with nextLong and endInclusive + 1L. That keeps one random source per thread and avoids building a seeded generator on every call. I still need to check how ThreadLocalRandomProvider behaves when constructed per call.

Edge cases need a look. For an empty range, the provider probably throws rather than returning a value. When endInclusive is the type's maximum, endInclusive + 1 overflows. Tests should pin that a single-element range always returns its one value, and that repeated draws stay within the bounds for both range types.